When a signed-in user switches to a different favourite team from settings and the team registration fails (for example, because the network is down), the choose-team screen shows the connection error. It should also clear its loading indicator and not move on to another screen. A progress spinner left running over a failed request leaves the screen looking stuck.

Only this test file changes, so this is a regression test for the failed team switch from settings. Coverage of that path probably stops short of what the screen looks like once registration fails. I set up a user who already has a favourite team ("11") and is logged in, then open ChooseTeamActivity with the from_settings extra. Next I cut the network, tap the "Albion" cell in the grid and confirm the dialog with its positive button. Once that request fails, the activity has to show the toast "Connection error. Please try again.", set choose_team_progress back to GONE and start no further activity.

I wait on the toast rather than using a fixed delay, because the failure comes back asynchronously. I restore the network before asserting so later tests don't inherit it being down. Checking that peekNext() is null pins down that a failure doesn't fall through into navigation. Whether the existing error handler already hides the progress view still needs a look. If it doesn't, this test will expose that.